The saved-data manager has no persistent place for the push messaging token or for the server's screen search keys, so they are lost between launches. The search keys would have to be fetched again, and the token sent at notification registration cannot be recalled. Both should survive restarts and be readable later.

SavedDataManager already holds preferences and gson, and a cachedSearchResource field that getSearches can use. What it lacks is a simple way to keep a value as JSON under a key and read it back. I want a small inner Store<T> holding a key and a Class<T>. Its load reads the preference string and parses it with gson, or gives null if nothing is there. Its save writes the serialized value, or null to clear the key. Making it inner lets it use the manager's preferences and gson directly. One generic helper is better than a separate pair of getters and setters for each value.

With that, pushToken becomes a Store<String>, and searchResourceStore holds the SearchResource with its hash. getSearches returns the cached resource's detail if there is one, and otherwise falls back to the stored one. setSearchResponse saves the resource and also updates the cache. Callers that read the token or the search keys probably still need a look. A test should round-trip a value through save and load, check that load gives null for an unset key, and check that getSearches still returns the stored resource's detail when the cache is empty.